Several job tests open up private fields by reflection, and each does it its own way. DrivingAlertsJobTest and LandmarkAlertsJobTest each carry their own small helper that reads a named field from an object, and the cradle and sound tests reach into the sound pool by hand. The shared test driver already has a reflective field reader, but it is private. Tests should reach private state through one shared, explicit helper and stop repeating this plumbing.

Right now DrivingAlertsJobTest has a private static field(owner, name) that looks the field up on owner.getClass(). It chains two calls to get from RestAlertHandlerHelper.INSTANCE to its textToSpeechService, and from that to the TextToSpeech engine whose shadow records spoken text. LandmarkAlertsJobTest has a copy of the same helper. Looking a field up on the runtime class is fragile. If the object is a subclass or some other wrapper, getDeclaredField does not find a field declared on the parent. AppDriver already has field(Class, name, of), which takes the declaring type explicitly, so I make it public and give it a doc comment. Then I delete the copies and call it with RestAlertHandlerHelper.class for textToSpeechService and TextToSpeechService.class for textToSpeech. That needs an import of com.elrelia.mobile.asimov.services.TextToSpeechService, and java.lang.reflect.Field is no longer used.

The assertion itself stays the same: the shadow's spoken text list must contain the rest_alert_max_reached_notification_msg string, which fires because restAlertGraceInMin is "0". I apply the same treatment to LandmarkAlertsJobTest. The cradle and sound tests move to ReadyToDrive.played instead of reading soundPool by reflection. One thing to check is that the AppDriver helper wraps reflective exceptions. The callers stop declaring ReflectiveOperationException, but the test methods still throw Exception anyway, so either way it compiles. The tests themselves are the check: each should still find the same engine and the same spoken output.